The trade records tests build activities in Robolectric (the main screen, the simple back page, the day statement page) and never close them. Each test leaves its screens alive, and those screens may keep listening, polling or holding state while later tests in the same run execute, so one test can disturb another. Every screen a test opens should be torn down once that test finishes, so each test starts clean no matter which order the tests run in.

Right now TradeRecordsTest creates activities through Robolectric.buildActivity(...).setup().get() in three places: fromTradeTab opens a MainActivity and taps the trade tab, records opens a SimpleBackActivity from the intent that produces, and the day statement test opens a DayStatementActivity. None of these controllers is stored, so nothing ever pauses, stops or destroys those activities. Anything they start, such as network callbacks or listeners, probably stays registered into the next test. The @BeforeClass starts BackendServer once, so leftover screens from one test can talk to the same backend state that the next test resets in @Before.

The fix I want is small at each call site. I wrap each builder in track(...) before calling setup(), and I add an @After method that calls TradeScreens.closeScreens(). This keeps the shared helper class as the single place that remembers opened screens and closes them, and TradeServicesTest uses the same track and closeScreens pattern, so both trade tests behave alike. I could keep a local list of controllers in this class, the way WebBridgeTest keeps its own screens list. That would duplicate logic the trade helpers already own, so I'd rather not. TradeScreens still needs checking to confirm it offers track and closeScreens and that closeScreens clears its list, so screens don't pile up across tests. Since the helpers are probably a static import, the new calls need no extra imports. The only import I add is org.junit.After.

The MainActivity that fromTradeTab creates only exists to produce an intent. It still has to be tracked, or it leaks the same way. As for testing, the existing assertions must still pass unchanged, for example the +100.00 profit and -12.08 service charge. The tests should also pass in any order, and no activity from one test should survive into the next.